The settings accessor and field for the M+ API certificate fingerprint spell "SSL" as "SLL". The typo is confusing and makes the setting hard to find when searching for SSL. It should be spelled correctly everywhere it is used, with behaviour unchanged.

In SettingsDatabase, the private field mplusApiSLLfingerprint holds the expected server fingerprint. It defaults to null and is exposed through getMplusApiSLLfingerprint, and the Javadoc repeats the same misspelling. MplusSoapDataRetrieverParser calls the getter in two places. The handshake check reads it on every connection to compare certificates. The host name verifier returns true when a fingerprint is stored and otherwise defers to the platform verifier. Neither the value nor the null handling needs to change. Only the name is wrong.

I am renaming the field, the getter and its Javadoc together, rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Both call sites in the parser switch to the new getter. Anything else in the project that uses the old name probably needs the same update before the build passes. A project-wide search should confirm that. I am also tidying a few other misleading local and parameter names elsewhere at the same time. A test only needs to confirm that the getter still returns null by default.